ImportantInformationDialogViewModel imports and implements `androidx.lifecycle.l_2`, a name the lifecycle library does not export. The view model should be a proper lifecycle observer again. That lets the module compile and lets screens attach it to a lifecycle as intended.

Right now the class extends ViewModel and also implements `l_2`, imported from `androidx.lifecycle`. That package does not provide this name; what it does provide is `LifecycleObserver`, the marker interface a view model needs to be registered on a lifecycle. The same unclear `l_2` shows up across many view models, including ContactUsViewModel, BaggageFeesDialogViewModel, SettingsViewModel and WebSSOViewModel. So I am treating this as a consistent naming problem and replacing it everywhere, not fixing just this one file. RegionSelectorDialogViewModel needs more than that: its `tj.*` coroutine names and a MediatorLiveData call `m` also need their real counterparts, which are CoroutineScope/Dispatchers/launch and postValue.

Here the work is only to swap the import and the supertype. I could drop the interface entirely, but I am keeping it. Callers may still pass this view model to `lifecycle.addObserver`, and that needs a check. The constructor, the cart accessor and the rules logic do not change. The test that matters is that the module compiles. Beyond that, a check that an instance is a LifecycleObserver would confirm registration still works.